Centre gravity in FbFlowLayout has no test for a first child wider than the line. Such a child should sit alone on the first line, centred so it overflows both edges equally, with the next child wrapping below. That behaviour should be pinned so it cannot silently regress.

The existing flow tests cover start, end and centre gravity with children that fit. The over-wide case is the edge where layout logic usually slips. A naive wrap check can push the first child onto a new line and leave an empty first line. A centring offset computed as free space divided by two goes negative and might get clamped to zero. I am not changing FbFlowLayout itself. I only want to lock in what it should do: the wide child stays on the first line, its offset is allowed to go negative, and wrapping starts with the child after it.

The test uses a 200-wide exact measure with horizontal spacing 10 and vertical spacing 5. It adds a 250-wide child and an 80-wide child, both 30 tall. The first left should be -25, which is (200−250)/2. The second left should be 60, which is (200−80)/2. The tops should be 0 and 35, the second being 30 plus the 5 spacing, which proves the wrap and that no blank line comes first. I reuse the existing lefts and toList helpers.